The image import screen has nothing to hold its navigation arguments, so it cannot read from saved state how many images the user may pick. It needs a Koin-provided view model that exposes these arguments and keeps them across recreation. The private bitmap helper in this file also still uses the old anonymous context receiver form for Crashlytics. It should use a named context parameter instead.

Today this file holds only the private `LocalImage.getBitmap()` helper and its `IMAGE_MAX_SIZE` constant. It decodes a bitmap on `Dispatchers.IO`, and when that fails it wraps the error in an exception, sends it to Crashlytics through the context receiver, logs it with Timber, and returns `CorruptedJpegImageError.left()`. The receiver is declared as `context(FirebaseCrashlytics)`, so `recordException` is called bare. I switch it to `context(crashlytics: FirebaseCrashlytics)` and call `crashlytics.recordException(it)`. The call site now states where the report goes, and the helper matches the context-parameter syntax. The decode and fallback logic stay the same.

The screen itself needs a state holder. I add an `ImportImageViewModel` annotated with `@KoinViewModel`. It takes a `SavedStateHandle` and exposes `navArgs: ImportImageScreenArgs` through the `navArgs()` extension, so the arguments survive process death, not just navigation. The import-image destination builds these args with a mandatory max and an optional min that defaults to 1. A test should confirm the view model yields both values from a handle holding min and max, and that min falls back to 1 when the route omits it. I still need to check that the Koin module scanning picks up this package.